The serial-number picker and count controls for sale-return lines only work with the single-warehouse return screen. On the multi-warehouse return screen, choosing serial numbers for a line or adjusting its count can't be wired up. That screen needs the same per-line behaviour: capped counts, serial selection routed back to the right row, and a running total.

Right now SaleReturnSnClickListener holds a SaleReturnAddActivity. It reads the return limit for a line from that activity's countByProduct under detailKey and sends it as NeedReturnCount. It stores the button's Integer tag in snIndex so the result for request code 22 can be routed to that row. The count listeners and CountTextWatcher are tied to SaleReturnAddActivity in the same way, through countByProduct and totalReturnCount. The multi-warehouse activity already keeps per-line limits in countLimitMap and the tapped row in selectedIndex, but both are private there. So these helpers can't serve it.

I'm pointing the helpers at SaleReturnAddForMultiWarehouseActivity and using countLimitMap and selectedIndex. I'm not adding parallel fields with the old names, because that would leave two sources of truth for the limit. For that to work, those fields, plus inputEdit and returnTotalText, lose their private modifier. The existing hazards still apply. A non-Integer tag throws ClassCastException, and a missing SNList throws NullPointerException. A missing limit key probably passes null as NeedReturnCount. The places that construct these listeners need a look. A test should check that the picker receives the countLimitMap value for the line and that selectedIndex holds the tapped row's tag.